The Border Crossing Card shows the personal number in the slot labelled as the card's document number. It also fills its nationality from the issuing state instead of the holder's actual nationality. Both are wrong whenever those MRZ fields differ. The card should show the document number there and the nationality that was read from the MRZ.

BorderCard's formatted summary fills a positional format string. After the "Border Crossing Card" title, the next argument is personalNumber, but the label it fills is probably the document number's. The card therefore shows the optional personal-number field, which is often empty or filler, in place of the identifier that matters. Separately, when BorderCard is built from an MrzRecord, nationality is taken from record.issuingState with '<' stripped. That looks like a copy-paste slip from the line above, and it makes nationality always equal issuingState.

The fix is to pass documentNumber to the formatter and read record.nationality, stripping '<' the same way. I keep the field order and labels as they are. I should check that documentNumber is populated in the same constructor path. A test should build an MrzRecord whose issuing state differs from nationality, with distinct document and personal numbers. It should then assert that nationality matches the record's nationality and that the summary contains the document number, not the personal number.